The mini-essay data-binding class doesn't line up with the rest of the onboarding bindings. It looks up its guideline and question views through `R.ResourceIds`, not the standard `R.id` resource class. It has no generic way to receive its essay view model by variable id. And it still routes title visibility through the old binding adapter. It should compile against the current resource and adapter names and accept its view model the same way the other generated bindings do.

Right now the static block registers `start_guideline`, `end_guideline` and `collins_mini_essay_question` at slots 4, 5 and 6 through `app.databinding.R.ResourceIds`. The other bindings being updated alongside this one move to `R.id` for the same guideline ids, so I switch here too and keep the slot numbers as they are. In `executeBindings`, on the 0x7 mask, the title visibility goes through `BindingAdapters.setVisibility`. The sibling bindings now call `WidgetBindingAdapters.setVisibleIf` with the same boolean, so I make the same swap. I still need to confirm that `setVisibleIf` accepts a View and a boolean and treats false the way the old call did, whether that means gone or invisible. The save-button enabling and the essay-list binder in that block stay untouched.

The class also has no `setVariable` override. Anything that sets variables generically, such as a recycler adapter or an include, can't push a `MiniEssaysViewModel` in. I add one that checks variable id 28 and forwards to `setEssayViewModel`, returning false for any other id. I use the literal 28 because the other bindings use that id for their view models. It probably corresponds to a BR constant worth checking. A cast failure on the wrong type would surface as a ClassCastException, which matches how those bindings behave. A test should show that `setVariable(28, vm)` returns true and results in the title's visibility being bound, and that an unrelated id returns false.